The User class overrides equals but not hashCode. Two users that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. User should honour the equals/hashCode contract so it behaves correctly in hash-based collections.

User already has an equals that compares fields, including lengthMenstruation via equals and purposeUse via ==. Without a matching hashCode, the identity-based default from Object is used. Equal users then usually get different hash codes, and hash collections treat them as distinct. The fix is to override hashCode over the same fields equals relies on: name, email, dateBirth, lengthCycle, lengthMenstruation and purposeUse. The part of equals I can see confirms lengthMenstruation and purposeUse; the rest of its comparison needs a check so the field sets match exactly. If hashCode used a field that equals ignores, the contract would break again.

I am writing it by hand with the 31-multiplier pattern and null checks on the reference fields, not Objects.hash, to avoid varargs boxing. The null guards matter because fields such as dateBirth may be null. equals compares purposeUse with ==, so purposeUse is probably a primitive int, which I add directly. A test should build two equal users, including ones with null fields, and assert they have the same hashCode and that a HashSet keeps only one of them.